The meeting feedback row is tied to screen-specific names in its shared "underlined buttons" layout: the include is named after meeting rate options, and its third button is called "not held". Other screens now reuse these shared layouts under generic names, so this row no longer builds. The row should keep working unchanged: the not-held button is shown only when that action is available, and every button reports the meeting of the current item.

Right now the bind reaches the buttons through binding.meetingRateOptionsIncluded, uses its notHeldButton both for coloring and for the click and visibility handling, and shows it based on feedbackState.isNotHeldVisible. The shared layouts are being renamed to neutral ids across the app, with headerText becoming titleText, seeAllButton becoming actionButton, and separators becoming bottomView. So this include is now innerBinding and its third button is underlinedButton. I am renaming the references rather than adding a meeting-specific alias layout, because the whole point is that one layout serves many screens. On the state side, OrganizerMeetingFactory now builds HeaderForNotRatedMeeting with notHeldActionAvailable instead of isCurrentUserOrganizer. The flag describes whether the action is offered, not a role, so the view holder reads that name too. isNotHeldVisible was probably derived from the organizer flag, and I still need to check that nothing else reads it.

The behavior has to stay exactly the same. isVisible is assigned on every bind, whether true or false, so a recycled row doesn't keep stale visibility. meetingId is read once per bind, and every listener is replaced. A test should bind a row with the flag true, then rebind the same holder with it false and a different meeting. It should check that the button is hidden and that the nice, bad and not-held taps report the new meeting id.